When a control is locked to the right or bottom edge and sits inside a container, its position comes out wrong. Setting its left or top value works out the right or bottom margin against the whole window, not against the container that holds it. Relaying it out then puts it at its left/top margin, which ignores the right/bottom lock altogether. Nested right- or bottom-anchored controls show up in the wrong place. They should sit at the expected offset inside their own parent, and top-level controls should keep working as they do now.

Today the left setter turns the design value into pixels by multiplying by `_DisplayScaledDensity()`. If `lockleft` is set, it writes that into `leftMargin`. If only `lockright` is set, it derives `rightMargin` from `currentActivity().window.decorView.width`. The top setter does the same vertically with `decorView.height` and `bottomMargin`. Then `_ApplyPositionChanges` always lays the view out at `leftMargin`/`topMargin` plus the width and height from the layout params. This breaks in two ways. A control inside a container gets a margin measured against the window and not its real parent. And the direct `layout()` call ignores the right and bottom margins, so an anchored control that has no left or top margin jumps toward the origin until the next layout pass.

In the setters I use the wrapper's logical parent, `parent_2` on the `mobileuicontrol`. When it is null the control is top-level, so I keep the decor view size. Otherwise I take the parent's `width_2` or `height_2` in design units and scale it by the same density. That keeps the arithmetic in one unit system. I read the parent's logical size, not the Android view's measured width, because the parent may not have been measured yet while setters run. The width path rounds once at the end. The height path rounds the scaled value and the parent height separately, as the existing code already does, so I keep each path's rounding as it is.

In `_ApplyPositionChanges` I need to honour the anchors when placing the view right away. When `lockright` is set without `lockleft`, left becomes the parent view's width minus `rightMargin` minus the width. Bottom works the same way with height and `bottomMargin`. Here I do use `posControl.parent` as a View, since layout coordinates are relative to that view. When the view has no parent, I fall back to the margins as before. Left-locked and top-locked controls keep taking precedence, which matches the existing "left lock wins" rule.

Tests should cover a right-locked and a bottom-locked child inside a container narrower or shorter than the window. They should check the resulting margins and the laid-out bounds. They should also cover a top-level control, where the decor size is still used, and a control locked on both sides, which must still use the left or top margin.